The image download handler opens an HTTP connection and decodes the bitmap straight from the response stream, but it never closes that stream and never disconnects the connection, whether the download succeeds or fails. Over many image loads this leaks sockets and connection resources. Each download should release its stream and connection when it finishes, on both the success path and the error path.

Right now doInBackground declares the HttpURLConnection inside the try block, passes conn.getInputStream() directly into BitmapFactory.decodeStream, and drops both the stream and the connection when the method ends. The catch block logs the exception and sets myBitmap to null, but nothing is cleaned up on either path. A failed decode or a timeout therefore leaves the connection open, and so does a successful download. I want the stream closed as soon as decoding ends and the connection disconnected however the method exits.

To do that, I hoist the conn declaration above the try and initialise it to null, so a finally block can reach it. The null check covers the case where openConnection, or the URL construction before it, throws before conn is assigned. I hold the input stream in a local and wrap only the decode in its own try/finally, so the stream closes even if decodeStream throws. The Java version supported here is unclear, so I use an explicit try/finally rather than try-with-resources. If close() throws, the outer catch logs the error and nulls the bitmap, which matches how other failures are reported. The setFollowRedirects call and the timeouts stay as they are. A test should check that disconnect is called on success, on a decode failure that returns null, and when getInputStream throws.